Three places in the UI utilities build or check the wrong type. The loaded-chat mapping in toUiState returns the status screen's state type. The action button's non-default icon uses a spec type meant for something else. The dialog screen checks for the confirm dialog composables' type instead of the confirm dialog request. The chat, button icon and confirm dialog should each use the types that actually describe them.

Right now toUiState maps a loaded ChatLoadState into a ContentUiState with the day list, load status, hasMore flag and the passed int. ContentUiState is the status screen's state, though, so a chat's content is being reported as something else. The fix is a dedicated ChatContentUiState with the same four fields, whose names follow the arguments because nothing reads them back yet. I'm adding a new type rather than widening ContentUiState, which would blur two unrelated screens. I leave the Delegate branch alone; it still recurses into hq.source.

In showScreen, the check `request is ConfirmDialog` targets the confirm dialog composables' name. What I actually want is a DialogRequest that carries a request model with a spec. So I'm introducing a ConfirmDialogRequest interface with ConfirmDialogModel and ConfirmDialogSpec, which gives request.request.spec a real type. In showActionButton, the else branch should build a PlainButtonIcon(null) instead of ButtonIconSpec(null).

A test should check two things. First, that a loaded chat yields ChatContentUiState with hasMore and the int passed through. Second, that a confirm request enters the confirm branch.